The approval screen's header renderer no longer builds. The state types it checks against have been reorganized elsewhere in the project. The old Success wrapper, the video Ready event and the project Ready marker no longer live where this renderer expects them. The renderer should work against the current state types and keep the same behaviour for every case. That means the pending-approval counts, the work-plan title, the education video title, the project label and the work-status header all still show, with the same fallback texts. Until this is fixed, the approval feature cannot be compiled or shipped.

ApprovalContentRenderer holds a `State<*>` and a `caseIndex`, and picks a header from the index. Case 0 shows "승인 대기" and, when the state is a success carrying `ApprovalUiData` with a nonzero total of stop, resume and start counts, a count row. Case 1 shows the work-plan title or "영상 보기". Case 2 shows the video title or "안전교육". Case 4 shows the project label or "과제". The else branch reads `WorkStatusData` for a title, falling back to "작업 현황". Every branch gets its data by matching `state.value` against a state type.

The problem is those types. The renderer imports `UiState` from `core.common`, `VideoUiEvent` from `feature.edu` and `ProjectMarker` from `feature.lab.project`. It refers to their nested `Success` and `Ready` members. The state types now appear to be top-level classes: `SuccessState` in a `uistate` package, `ReadyState2` in `feature.edu`, and `ReadyState` in `feature.lab.project`. The nested forms probably no longer resolve, so this file is what breaks the build. Nothing else needs to move with it.

I could add import aliases to keep the old-looking names at the use sites. But the aliases would make the code read as if the nested hierarchy still existed, which misleads the next reader. `ReadyState2` is an unclear name, and aliasing it inside this one file would not fix that for anyone else. So I reference the current types directly, both in the imports and in each `is`/`as?` check. The safe-cast-then-null-fallback pattern stays as it is. That keeps every fallback string exactly where it was.

Case 1 needs the most care. Today it casts to `UiState.Success<WorkPlanDetailResponse>` and relies on erasure, so a wrong payload only surfaces when `title` is read. `SuccessState` is used without a type argument, so its `data` is probably typed loosely. I have to cast `data` itself to `WorkPlanDetailResponse` before reading `title`. A wrong payload type still throws a ClassCastException at roughly the same point. If `data` can be null on `SuccessState`, the non-null cast would now throw, so I should check how `data` is declared there. The `@Suppress("UNCHECKED_CAST")` and the erasure comment above it deserve a look afterwards, since the cast is no longer generic. In cases 0 and the else branch, the nullable casts `as ApprovalUiData?` and `as WorkStatusData?` keep their current meaning: null hides the count row or gives the default header, and a mismatched type still throws.

Beyond this file, I need to check that `SuccessState`, `ReadyState2` and `ReadyState` really expose `data`, `video` and `project` with the property types this code reads: `video?.title` and `project?.label`. I also need to check that no other renderer case still depends on the removed nested names. Cases 3 and the others that go unmodified should also be compiled against the new imports, in case they relied on a dropped import.

A test should render each case against a matching state and assert the shown text. It should cover the count row for nonzero counts, and its absence when all three are zero or the state is not a success. It should cover a blank work-plan title falling back to "영상 보기", a non-Ready state giving "안전교육" or "과제", and a success with null `WorkStatusData` giving "작업 현황". One more test should pin down that a success carrying the wrong payload type in case 1 still fails loudly rather than silently showing the default.